Two problems in the Tapjoy interface. Every time a banner is shown again, the old wrapper layout is only hidden and stays attached to the window, so dead views pile up for as long as the game runs. Also, the SDK callbacks for display ads, featured apps and points do not seem to exclude the game-side calls that touch the same state. A late response can then race with hiding an ad or with a points query, leaving wrong balances or stuck flags. Old wrappers should leave the window, and callbacks should be properly serialized with the rest of the class.

When a new banner is built, the code adds bannerView to a fresh wrapper and pads it to the requested position. If an older wrapper exists, it sets bannerLayout to GONE, drops the reference and replaces it. The comment says this outright: the old wrapper stays attached to the window and is never removed. Each reshow therefore leaves one more invisible layout in the hierarchy, along with whatever it still holds. Those layouts cost memory and layout passes for no benefit.

The fix for the wrapper is to detach it from its parent after hiding it. I check that getParent() is a ViewGroup before calling removeView, for two reasons. If the wrapper was never attached, the parent is null. If its parent is some other ViewParent, removeView is not available. In both cases I skip the removal and still clear the reference. That guard has a catch: if the wrapper is attached straight through WindowManager rather than into a content ViewGroup, its parent is not a ViewGroup and nothing is detached. I still need to check how the wrapper is attached. This code runs inside TryToShowBanner, which is posted to the activity's handler, so touching the hierarchy there is on the UI thread.

The second problem is locking. The listener callbacks are declared as synchronized instance methods, so they lock the TapjoyInterface instance. They change fields such as isBannerRequested, bannerView, isBannerBeingShown, retrySeveralTimes, featuredAppInfo, remainingPointTotal, lastTapjoyPointTotal and isRemainingTapjoyPointsBeingGot. The game-facing entry points like showAd, hideAd and getRemainingTapjoyPoints are probably static synchronized methods. If so, they lock the class object, and the two sides never exclude each other. A getDisplayAdResponse could then read isBannerRequested as true just as hideAd clears it, and post a banner nobody wants. Likewise, a points update could change remainingPointTotal while a game call reads or adjusts it. I will confirm that the static methods really do lock the class.

The callbacks implement the SDK listener interfaces, so they cannot become static. Marking them synchronized keeps the wrong monitor. I wrap each body in synchronized (TapjoyInterface.class) instead, so all of the class's state is guarded by one lock. I move the log calls and the isRemainingTapjoyPointsBeingGot reset inside the block too, so getUpdatePoints updates the totals and clears the flag as one step. The point arithmetic itself does not change. A lower server total is treated as a spend and clamped at zero, and only increases are credited on an update.

Edge cases: getDisplayAdResponseFailed retries by calling getDisplayAd(this) while holding the class lock. If the SDK ever calls back synchronously on the same thread, Java monitors are reentrant, so that does not deadlock. A callback from another thread just waits for the lock. In getDisplayAdResponse the post to the handler happens under the lock, but TryToShowBanner runs later on the UI thread. Whatever it reads still depends on its own locking, and I should check it takes the same class lock. Lock order also matters: no code should hold the instance lock and then take the class lock.

Tests should cover three things. After showing a banner several times in a row, exactly one wrapper remains under the parent. A display-ad success that arrives after hideAd never makes a banner visible. Concurrent getUpdatePoints and getSpendPointsResponse calls against the game-side points methods leave remainingPointTotal consistent and never below zero. They should also check that isRemainingTapjoyPointsBeingGot is cleared after both success and failure.